The unit-factor fields on the three-room wall brick calculator have misleading names. The factor that rescales the wall volume, mortar, cement and sand results from m³ is called `lengthFactor`. The next two hold what look like a length conversion (3.281 or 1.09361) and a weight conversion (2.20462, 0.001), but they are called `heightFactor` and `widthFactor`. The comments repeat the wrong names. Please rename these so each name matches what it scales. The calculator's output on every unit tab must stay exactly as it is today. The goal is that the next person touching the conversions doesn't apply the wrong factor.

Today the screen keeps three TextViews, bound to R.id.c21, c22 and c23, whose text the unit tabs overwrite with a number and a trailing "d". When the calculate click handler runs, it parses them with NumberInputWatcher.parseLocalizedDouble. The view on c21 is named `lengthFactor`, yet it holds 1, 35.315, 1.3075 or 0.353. Those are the m³→m³, m³→ft³, m³→yd³ and m³→brass factors. It is the one multiplied into the wall volume, mortar, cement and sand results. The c22 view, `heightFactor`, gets 1, 3.281, 1.09361 and 1, which are metres-to-feet and metres-to-yards values. The c23 view, `widthFactor`, gets 1, 2.20462, 1 and 0.001, which read as weight conversions. None of the names describe the contents, and the class comment and inline comments spread the confusion by saying "lengthFactor rescales output".

The fix is a pure rename: c21 becomes `volumeFactor`, c22 becomes `lengthFactor` and c23 becomes `weightFactor`. The parsed locals follow the same scheme: `volumeFactorValue`, `lengthFactorValue` and `weightFactorValue`. I'm deliberately not touching the layout ids or the factor strings the tabs write. The task is to make the code say what it already does, not to change any displayed number. I could also drop the text-view-as-storage approach and keep the unit system in a field or enum. The existing comment admits that "the chosen unit system lives only in that text". But that is a larger behavioural refactor, and it would risk the share and print paths that call calculateButton.performClick(). Renaming is the smallest change that removes the trap.

The risky part is that `lengthFactor` survives as a name but now points at a different view. Any reference I forget would silently switch from the volume factor to the length factor. For the ft tab, for example, that would scale volumes by 3.281 instead of 35.315, with no compile error. So I have to find every use of the old three names in this file. That includes the field declaration, the findViewById bindings, the parse block, the four multiplications in the result lines, the four tab listeners and every comment. I should do the volume rename first so no `lengthFactor` reference is left meaning c21. The fields are public, so I still need to check whether anything outside this class reads them.

After the rename, `lengthFactorValue` and `weightFactorValue` are parsed but probably not used in the result lines I'm editing. Only `volumeFactorValue` feeds the outputs, and the cement bag count is computed from mortar_volume without any factor. I'll leave those parses in place rather than delete them in a rename. Whether they belong anywhere is a separate question worth a look.

The comments need updating along with the code. That covers the class Javadoc, the note above the click listener, the note about the displayed volume being scaled while WallVolume stays in m³, and the cement-bag comment that says "without lengthFactor". All of them should say volumeFactor. The per-tab comments that give the 35.315, 1.3075 and 0.353 examples already describe volume conversion, so they now agree with the name.

A test should pin down that the output is unchanged across tabs. Use the worked example from the comments: L 10 m, w 4 m, h 3 m, t 0.23 m, quantity 1, no opening. Wall volume should show 23.57 on the metre tab, 832.39 on ft, 30.82 on yard and 8.32 on brass. Mortar, cement and sand should each scale by the same factor. The cement bag figure, about 29.06, should stay the same regardless of the tab. If any result suddenly scales by 3.281 or 1.09361, a stale reference points at the wrong view.